In the file-download branch (case 3) of the message handler in JNIApp, the localized "Downloading" label is held in a variable named `szExtracting`. The name looks copied from an extraction branch and misleads readers. Rename it to match what it holds, with behaviour unchanged.

In case 3, the handler starts a file download. It reads `mProperties.get("Downloading")` into a local called `szExtracting`. If that value is non-null, it calls `mDialog.showProgressDialog` with it, the total size in megabytes (`msg.arg2 / (1024 * 1024)`), and the "%1dM/%2dM" format. Otherwise it falls back to the literal "Downloading...". The logic is correct, but the variable name describes extraction. It was probably copied from a neighbouring case, and anyone maintaining the download path could mistake which string is shown.

I will rename the local to `szDownloading` in its declaration, the null check and the call. The property key, the null fallback, the size calculation and the format string all stay as they are. The variable is scoped to the enclosing switch block, so nothing outside that block needs to change. A behavioural test is not really needed. At most, a check could confirm that the download dialog still shows the "Downloading" property text, or "Downloading..." when the property is missing.